On the discover topic screen, a network error leaves the user with a blank page: neither the loading view nor any error or retry view appears. A failed response can also mark the list as fully loaded, so later attempts never fetch more. Network failures should show the exception view with a network-error look and tap-to-retry, and a failed load must not mark the list as complete.

In the tip-view switch, the SHOW_NET_ERROR branch hides both mExceptionLayout and mLoadingRl, so the screen ends up empty with nothing to tap. I'll make that branch show mExceptionLayout, set its type to ExceptionLayout.ExceptionType.NETWORK_EXCEPTION, and register the activity as its click listener, matching the other branch that already shows the exception view. I should check that the activity's onClick handles the exception layout by reloading. If it doesn't, that handler needs a case for it.

The second problem is in the response handler. rateNum comes from isLoadComplete(response) before the isSuccess check, and mIsOver is set straight from rateNum == 1. So a failed response can set mIsOver to true and block further paging. Moving the whole calculation below the check would change the flow more than needed. Gating mIsOver on response.isSuccess() is the smallest fix. A test should pin down that a failed page-one load leaves mIsOver false and shows the exception view, and that SHOW_NET_ERROR makes the layout visible and retry-clickable.